The loop counters in MazeSprite's constructor and in MazeCanvas's image loading and releasing are named `i1`. The name is awkward and suggests a second counter that does not exist. They should use the plain conventional name so the loops read cleanly, with no change in behaviour.

The MazeSprite constructor allocates `cells` as `count` rows of 13 ints. It then loops over each row. For types 200 and 202 it sets slot 10 to 80 for the first two entries and 60 for the rest, and slot 11 to 5 or 10 in the same way. For type 500 it sets slot 10 to 60. Each pass ends by calling `attack` on that index. The counter is named `i1`, which is unclear, because there is no `i` or `i2` beside it. MazeCanvas uses the same naming across its image loops, so I am renaming those in the same pass to keep things consistent.

This is a pure rename to `i`. There is no other local in the constructor that `i` could clash with, but I still need to check that no field named `i` exists on the class that would now be shadowed. The `i < 2` threshold, the values written, and the `attack` call order all stay the same. A test that builds an ork sprite of type 200 and checks the slot 10 and 11 values for the first, second and third rows would pin down that behaviour is unchanged.